RemoteImage ignores the colour filter in the ImageParameters it receives. A caller that asks for a tint or other colour filter gets the image drawn untinted. It should draw the filter it is given, as the KDoc already promises. The doc should also stop claiming that alignment is honoured, since the image is always centred.

RemoteImage wraps an ImageView in AndroidView. In the update block it sets scaleType from parameters.contentScale, alpha, and contentDescription, then loads the URL or shows the fallback. It never reads parameters.colorFilter, so any tint a caller passes is dropped even though the KDoc lists "colour filter" among the things it honours. The fix is to set view.colorFilter in update, converting the Compose ColorFilter with asAndroidColorFilter(). When the filter is null I assign null, not skip the assignment. That way a filter that was set earlier is cleared on recomposition and does not stick to a reused view. Setting it in update rather than in the factory means changes to the parameters are followed.

The KDoc also claims alignment is applied, and the code never applies it. Rather than map Alignment onto ImageView's limited scale types, I correct the doc to say the image is centred, which is the alignment every caller gives. A test should check three things: the ImageView carries the given filter, it carries none when colorFilter is null, and switching from a filter to null clears it.